On the card-to-wallet OTP confirmation screen, a user whose code expired or never arrived has no way to ask for a new one for the same move. They have to back out and start over. The screen should let them request a fresh code for the same card and amount, show that the request is running, and report if it fails.

The view model already knows how to request the move. The existing method ahead of confirmation takes `selectedCard` and `currentAmounts()`, returns early if either is missing, and launches `loadRequestValue` with `RequestUseCase.Params(serviceId, card, amounts.amount)`. That call fills `requestState` with the transaction id. The confirmation screen, though, observes its own names: a confirmation result, the selected card, and a resend outcome. It only needs to know whether the resend went through, not the id itself. So I'll expose `confirmState` as a read-only `LiveData` under the screen's name and add a `selectedCard()` accessor. I'll also add a `resendResult` live value carrying `Unit`.

`resendCode` reuses the same request path instead of adding a separate use case. It guards on card and amounts in the same way. It sets Loading first so the screen can clear the typed digits, then awaits `loadRequestValue`. After that it reads `requestState.value`: if that is an Error, the error is passed on, otherwise it reports Success. This relies on `loadRequestValue` suspending until the state is set, which I should check. A test should cover the missing-card case (nothing emitted), a failed request (the Error reaches `resendResult`), and success (the new transaction id lands in `requestState`).